Callers reach EdgeToEdgeApplicator through a scatter of differently named entry points, such as applyWindowInsets, applyEdgeToEdge, applyToWindow, applyToView and applyToContent. They also pass style objects under several names. The result is hard to read and easy to misuse. Each screen should apply window and view edge-to-edge handling through one consistent call with one style type.

In this crop activity, the window-level setup calls EdgeToEdgeApplicator.applyWindowInsets with WindowEdgeStyle.DEFAULT and the trailing 12. The crop view, which is found via R.id.cropImageView, gets EdgeToEdgeApplicator.applyEdgeToEdge with a WindowEdgeStyle built with defaults mask 508. The other screens do one or both of these steps, but under other method names and with EdgeMode, EdgeStyle, InsetsMode, StatusBarStyles or WindowEdgeStyle constants. The cause is naming drift, not different behaviour. I am settling on a single overloaded apply, chosen by argument shape: window, style, null and mask for the window, or window, view and style for a view. I am keeping WindowEdgeStyle as the one style type. Adding yet another pair of wrapper names would not cut the noise.

Here I only rename the two calls. The uninitialized-property guards and the early return after the view branch stay as they are. The apply overloads on EdgeToEdgeApplicator still need a look, so that each old name really maps to the right one. A test should check that the crop view gets padding on every side but the bottom from mask 508, and that the window default is applied even when the crop view is missing.